The properties classes route string literals through a small private helper that only ever receives an empty string, so it adds nothing but clutter. Please have them use plain literals instead, with the same error-reporting behaviour when saved state fails to load.

In this class, the catch block around the state reads (mode, style and the rest) prints a stack trace unless the exception message equals decode(""). decode XORs each character against a five-entry int table. For an empty input the loop never runs, so it always returns "". The helper is pure indirection, and I can inline "" without changing behaviour. Once its only call site is gone, decode can go too.

I'm keeping the comparison as "".equals(e.getMessage()) rather than flipping it, because a null message must not throw. A null message still fails the check and gets printed, exactly as before. The sibling properties classes carry the same kind of helper with different tables, and they get the same treatment. A test should confirm that an exception with an empty message is swallowed silently, and that one with a null or non-empty message still prints its trace.